Several names in GameCore say something different from what the code does, and that misleads anyone reading or changing it. One field holds the board row but is named like a cursor. A flag marks a replay run but is named as if a hint had been shown. A method that steps to the next board cell reads like a setup routine. One method returns load step counts but is named as a state lookup. I want the names to match what the code does, and behaviour must stay exactly the same.

GameCore tracks the current board position with level, cursor, cellCol and cellIndex. Its own comment calls cursor the board row, and in the cmd == 2 path cellIndex is computed as cursor times the board width plus cellCol, so it really is the row. The boolean hintShown has a comment saying it means "this run is a replay". It is set true together with running when a session starts after the load steps, and cleared on the normal start. The method prepare() advances cellIndex modulo the board size and recomputes cellCol, so it moves to the next cell. The method stateFor(role) returns 12 for role 2, 1 for role 9 and 0 otherwise. Those are load step counts, not states.

I am going to rename these to cellRow, replaying, nextCell and loadStepCount. A renamed boolean no longer needs the explanatory comment, so I drop it. I could have kept the names and added more comments, but the comments already exist and were not enough; the callers still read wrong, for example GameLoop checking hintShown to choose between text 1 and text 9.

Every use has to change along with the names. That means GameLoop where it restores the cursor and shows the mode-0 text, GameScreen's two case branches that advance the cell, and its load step count lookup. I'll also take the chance to rename the misnamed GameScreen overrides and the menu helpers in the same spirit. Nothing should change at runtime. A test should confirm that the step counts (12, 1, 0), the cell wraparound, and the replay-driven text choice behave as before.